The routes report screen has two gaps in which vehicle rows go missing. If I pick a period with no routes and then a period that has routes, only the totals appear and no vehicle rows. And when the app restarts straight onto this screen, the report can arrive before the fleet's vehicle list does. In that case the rows never appear, even after the vehicles load. In both cases the report is correct but shows nothing to act on. Every vehicle the report contains should be listed, and any vehicle the user deliberately left out should stay out.

In the view model, a fresh network load passes the loaded car ids to applySelectedCarIds. Once a selection exists, that function narrows it to the ids present in the new list and never adds any. An empty period therefore narrows the selection to nothing. Every later load is then filtered down to no vehicles, which is why only the zero totals stay. The second gap comes from the ReportRouteDetail objects. They are built with whatever car data exists at the time, so routes that load before the fleet list keep a null detail. The car-data observer fills carList but leaves those details alone. Those rows are probably skipped for lacking a vehicle.

For the selection, I don't want every network load to reset it, because that would throw away a vehicle the user unchecked on purpose. Instead, I'll take a snapshot of the ids in details inside startFilteringStream, before a fresh load replaces them. applySelectedCarIds then receives those known ids and adds any loaded id the earlier load did not hold. Deselected vehicles the user has already seen stay out, and vehicles that are new to this period come in. After an empty period the snapshot is empty, so every vehicle of the next period is added.

For the late vehicles, I could refetch the report once the car data arrives, but the routes are already in hand. It is simpler to fill in the missing detail on the existing details when the observer receives its first non-null value, matching on carId. That requires detail on ReportRouteDetail to become a var. I fill the details before carList.onNext, so anything reacting to carList sees them already filled. The observer removes itself after the first value, so this happens only once.

For the tests, I'll split the network callback out of open() into a reportNetwork helper. A restored screen built without an intent can then get its report first and its vehicles afterwards. pickPeriod currently waits for exactly two report calls. It should instead wait for one more call than it saw before picking, so it can run twice in one test and on a restored screen. One test should pin down that after an empty period, the next period's rows include LV-1002. Another should show "Routes: 2" on a restored screen before the network callback, and then the LV-1001 / Van 1 row once the vehicles come.